Several screens, including this commercial property detail screen, build their confirm-dialog callbacks against a listener type with an unclear name (`c`) and an unclear method (`a()`). Nobody can tell from the code what these do. The callbacks should be written against the popup library's own named interface, `OnConfirmListener.onConfirm()`, so the delete confirmations stay readable and easy to maintain. Dialog behaviour must not change.

Right now this activity imports `i.r.b.f.c` and, in two places, passes an anonymous `object : c` with an `override fun a()` as the `confirmListener` to `DialogUtils.showTipsDialog`. In both places the callback dismisses the snackbar, shows loading and calls `viewModel.deleteTower`. The names say nothing about what they do. I want to use the XPopup interfaces by name: `com.lxj.xpopup.interfaces.OnConfirmListener` with `onConfirm()`, and `OnCancelListener` where a cancel object is used elsewhere.

This only compiles if the parameter `showTipsDialog` declares, and what `ClearAllShortListPopup` expects, is the same `OnConfirmListener` type. I still need to check `DialogUtils` and every other caller. Because of that, I'm doing the switch across all the affected files together, not in this activity alone. Here, the `cancelListener = {}` lambdas stay as they are. The bodies inside `onConfirm()` don't change. I should also check that no references to `i.r.b.f` remain anywhere. A quick test should confirm that pressing confirm on both delete dialogs still dismisses the snackbar, shows loading and triggers `deleteTower` with the same arguments as before.